The discover tab's red dot is wrong when the sign-in check and the advertisement responses disagree. Whichever response is handled last decides the dot alone, so a pending sign-in can be hidden by an ad response that has nothing new, and the reverse. Logging out also leaves the sign-in red dot showing. The discover dot should show when either source has pending items. After logout, the sign-in contribution should be cleared.

Right now the message handler builds a local redDotCount for the one message it is processing. It then sets the discover red dot through RedDotUtils.setRedDotStatus with DISCOVER_SHOW when that count is above zero and DISCOVER_HIDE otherwise. The sign-in check (WHAT_SIGN_IN_CHECK) and the advertisement thread (WHAT_ADVERTISE) report separately and in any order. Because of that, the second one to arrive overwrites the first one's decision. The comment even says the last message decides by itself, and that is exactly the bug.

I'll keep one field per source, signInRedDotCount and adRedDotCount, updated from redDotCount after the switch based on msg.what. The show/hide decision then uses their sum. Other message kinds that reach this code won't touch either field, so they simply re-apply the current combined state. I prefer this to asking RedDotUtils for the current status and OR-ing into it. Doing that could never hide the dot again once either source cleared its items, because a stale show would stick. Per-source state keeps each source authoritative over its own part.

On LOGOUT I'll hide redDot_signIn and reset signInRedDotCount to zero. I'll hide the discover dot only if adRedDotCount is also zero, so a pending ad keeps it visible. The onDestory early return stays in place. A test should cover both arrival orders of sign-in-with-items and ad-with-none and check the dot stays shown. It should check the dot hides only when both counts are zero, and that logout with a pending ad keeps it shown.